The typed readMap call that ChildrenFeedingsStatus makes on API 34 and above goes through AutoAdvanceController, which is a class that has nothing to do with parcel reading. The typed map read should live with the other API 33+ Parcel readers, so version-specific parcel code stays in one predictable place.

ParcelApi34 already holds the type-checked Parcel readers for API 33 and above, such as readList, which forwards to parcel.readList with a base class. It is kept separate so older releases never resolve those methods. ChildrenFeedingsStatus reads its childrenFeedings map with Child and FeedingTypeLiquid classes when SDK_INT is at least 34, but it borrows a helper on AutoAdvanceController for that. Adding a matching readMap wrapper here fits the class's existing pattern: a static method with rawtypes and unchecked suppressed that forwards to parcel.readMap(map, classLoader, keyType, valueType). I prefer that to leaving the helper where it is or calling Parcel directly in the caller, because either would spread API-gated calls around.

The caller's SDK check and its fallback to the untyped readMap stay the same. The caller only switches its import and call site. Whether AutoAdvanceController's copy still has other callers needs a look before I remove it. A test should check that a map written and then read back on API 34+ has the same Child keys and FeedingTypeLiquid values.